The emulator host tests repeat the same three lines every time they give the debugger a set of stop conditions. Each test creates a .dbg file in the temporary folder, writes the condition text to it as ASCII, and passes it to the host's setDebugFile. Some tests do this several times. Each test picks its own file name, and only some of them check the returned count of accepted lines. I want one short way to say "apply these conditions" that also returns that count, so each test reads as the conditions it sets.

In EmulatorHostTest, every test that sets stop conditions now does the same thing by hand. It calls tmp.newFile with a test-specific name ("t.dbg", "mr.dbg", "io.dbg"), calls Files.write with the condition text encoded as US_ASCII, and then calls machine.host.setDebugFile on the file. When a test changes conditions partway through, it writes the new text over the same file and calls setDebugFile again. Only conditionStopsAndStepRunsOneInstruction keeps the int that setDebugFile returns, so it can assert that one bad line is skipped. The other tests ignore it.

The duplication makes the tests harder to read than they need to be. The parts that matter are the condition text and, sometimes, the count of accepted lines. These get lost among file-handling calls. A private helper taking the condition text and returning the int from setDebugFile covers every caller. I'll call it conditions(String) so call sites read as a statement of what is being set. I'll give it a comment saying it works like the Tracer: the conditions go to a file and the file goes to the debugger. That keeps the tests using the same file-based path a user takes, instead of some direct in-memory setter.

The main question is how the helper gets its file. tmp.newFile creates the file and, as far as I know, fails if it already exists. A helper that calls newFile would therefore break the second time any test calls it. So I'll build the path as new File(tmp.getRoot(), "c.dbg") and let Files.write create it the first time and overwrite it after that. With one fixed name, the separate names in each test go away. This is fine because each test method gets its own temporary folder. The helper declares IOException. Every test that uses it already declares Exception, so no signatures need to change.

One thing to keep intact: in notTakenJumpReadsNoOperands and the IN/OUT test, the later conditions replace the earlier ones because setDebugFile is called again. The helper keeps that behaviour, since it rewrites the file and calls setDebugFile on every use. Whether setDebugFile rereads the file by path or caches something is up to the host. Reusing the same path is what the tests already do, so nothing changes there.

Each call site becomes a single call. The "bad line skipped" assertion becomes assertEquals(..., 1, conditions(...)) with the same condition text. The other call sites drop the return value as they do now. Condition strings stay exactly the same, including the comment line, the deliberately invalid "XX 1234" line, and the multi-line "IN 7C T keys\nIM:1\n" case. That keeps each test's stop points, and the assertions that follow on offsets and memory, unchanged.

There is no new behaviour to test. This refactor is checked by the existing tests still passing. They pin down that a PC condition stops at the given offset. They check that an unparseable line is skipped and left out of the count, that MW/MR/IN/OT conditions stop at the instruction offsets already asserted, and that calling again replaces the active condition set. The last point is what the helper's overwrite-and-reload behaviour must preserve.